DeckCreateTest keeps its own private copy of the main-screen launcher that BackpackTest.start already has. It binds the offline sync and document services, builds SbMainActivity and waits for its content. The only difference is that it returns the ActivityController so a test can send the screen away or rotate it. The two copies can drift apart, so if one changes how the launcher starts, the other silently stops matching. There should be one shared way to start the main screen that also gives back the controller, and the deck tests should use it.

DeckCreateTest has a private helper that marks SyncServiceForOffline and DocumentService as bindable on StubServerRule, builds and sets up SbMainActivity through Robolectric, then waits until content(screen.get()) is non-null. BackpackTest.start does the same steps but keeps only the activity, not the controller. Because of the duplication, DeckCreateTest imports DocumentService, SyncServiceForOffline and Robolectric only for that copy.

I'll move the controller-returning variant into BackpackTest as a public static startScreen, and have start() return startScreen().get(). The wait on content stays inside startScreen, so callers of start() see the same behaviour as before. I considered a second overload or having DeckCreateTest call start() and rebuild the controller itself. Neither works: start() only ever returns the activity, and no controller can be recovered from it afterwards. So the shared helper has to be the one that returns the controller, with the activity form layered on top. BackpackTest needs the ActivityController import. DeckCreateTest drops its private method and the three now-unused imports, and statically imports startScreen next to content, openDrawerRow and start. It probably still uses ActivityController for its own variables, so that import stays.

Nothing about what the tests check changes. It is enough that the existing deck-creation tests that pause, stop or recreate the screen still pass, and that the BackpackTest tests using start() still pass. No new assertions are needed, because this is purely shared test setup.